PKArenaInviteStreamerInfo does not compile against the standard protobuf-lite runtime. Its merge helpers for the nested streamer and user info finish the builder with an unclear call, `D()`, which the runtime builder does not offer. Merging these sub-messages should build and behave like normal generated protobuf code.

In PKArenaInviteStreamerInfo, the helpers that merge `streamerInfo_` and `userInfo_` take one of two branches. One branch assigns the incoming value directly. The other builds from the existing field with `newBuilder(this.streamerInfo_)` or `newBuilder(this.userInfo_)`, calls `mergeFrom` with the incoming value, and then calls `D()`. That name is unclear, and the standard `GeneratedMessageLite.Builder` probably has no such method, so this file fails to build. The sibling PKArena message classes use the same pattern, and their helpers need the same fix.

I will use `buildPartial()` instead of `build()`. A merge helper only combines field values, so it should not run the initialization check that `build()` adds or throw partway through a merge. `buildPartial()` is also what standard generated merge code uses. The direct-assignment branch stays as it is. A test should merge two messages where each sets different fields, then check that the fields are combined and that the incoming value's set fields win. It should also check that merging into a null or default field simply stores the value.